When the push connection never comes up, setUserId and unbindUserId keep queuing a recheck on the serial executor forever. This continues even after registerAgoo has hit its retry limit and gives up. A register call that throws AccsException also never counts as a failure, so it can be retried without end. Retrying should stop once registration is past its cap, so the serial executor is no longer tied up.

Right now, when isConnection is false, setUserId calls registerAgoo and then always schedules a serial task that checks again after 6 s. Each later check calls registerAgoo again. unbindUserId follows the same pattern, but its 60 s sleep holds the serial executor. registerAgoo refuses once AgooConnectionRetryCount exceeds 5, which allows six tries in a row. The callers ignore that refusal, so they keep rescheduling indefinitely. Also, the catch for AccsException only prints the stack trace. A register that throws every time therefore never raises the count, and the cap is never reached.

My plan has two parts. First, I count a thrown AccsException as a failed try by incrementing AgooConnectionRetryCount in the catch. Second, in both setUserId and unbindUserId, I check the same > 5 condition right after calling registerAgoo and return before scheduling another check. I reuse the existing counter rather than adding a separate per-caller limit. That keeps a single cap, and the existing reset on success still reopens retries.

One edge case: if a failure is only counted later, in an asynchronous callback, one more check may still be queued. The next pass then stops cleanly. Tests should pin down two things. If register always throws, setUserId and unbindUserId stop rescheduling once the count passes 5. A success resets the count so retries can resume.